FirstUseActivity, the first screen signed-out users see, declares a generated Hilt superclass but does not tell Hilt which real base activity that generated class should extend. It needs to name its parent so injection keeps working and the activity keeps its shared base behaviour.

FirstUseActivity already extends Hilt_FirstUseActivity, but its bare @AndroidEntryPoint names no base class. The code base is moving to the explicit form, where the annotation names the base and the class extends the generated Hilt_ class. That form does not rely on the Hilt Gradle plugin rewriting the superclass. Without the base class given, the processor has nothing to make Hilt_FirstUseActivity inherit from. Injection of fields like featureFlagProvider and anything the shared base activity does would then break. EventEditActivity and other screens get the same conversion, each naming its own parent: BaseActivity, EditActivity, DataActivity, CommentableDetailActivity, ComponentActivity, or a fragment base.

For this screen the parent is BaseActivity, so I name BaseActivity::class and import it from com.draladex.app.common.base. I should still confirm nothing here expects a more specific base such as DataActivity. The class body and the EnsureTermsCheckedHelper interface stay as they are. A check should pin down three things: the module compiles, the generated class extends BaseActivity, and featureFlagProvider is injected by the time the activity uses it.